Location permission requests from the base drawer activity, and similar permission prompts elsewhere in the app, go through a separate in-house PermissionRequester helper. We want these prompts to use the standard AndroidX permission request instead, so they behave the usual way and stop depending on that helper.

When the location prompt is accepted, BranerenBaseDrawerActivity switches PERMISSION_REQUEST_CODE to PERMISSION_REQUEST_CODE_LOCATION_VEHICLE_SPEED if this is not the primary request. It then asks PermissionRequester.requestPermissions for ACCESS_FINE_LOCATION. That helper takes the same arguments as ActivityCompat.requestPermissions: activity, permission array and request code. So I can call ActivityCompat directly and pass the same values, and the activity's onRequestPermissionsResult should still get the code it expects. I still need to check whether the helper did anything beyond forwarding, such as pre-checks or rationale handling. If it did, that behaviour would need a new home.

The helper is imported from both a permissions and a permission package in different places, and one fragment calls a helper whose name is unclear. All of these call sites should move to ActivityCompat together, including the startForResult case, which maps to ActivityCompat.startActivityForResult. Once nothing refers to the old imports, they can go. A test should confirm that the primary and non-primary paths each deliver their own request code to the result callback.